Users with a lifetime location membership are told they have not paid, because their LOCATION feature has no expiry time. The paid-status check should treat a missing expiry as permanent and should keep treating time-limited features as valid only until they expire.

Right now `isPaid` loops over the logged-in user's `UserFeatureVO` entries. It treats LOCATION as active only when `getExpireTime()` is greater than `System.currentTimeMillis()`, so the check assumes a numeric millisecond value. The expiry is probably a `Date` now, and permanent members probably come back with no expiry at all. The numeric comparison cannot handle that, and a null would break it.

I'll keep the loop and the early `false` when there is no login. Only the per-feature condition changes. The feature must be LOCATION, and its expiry must either be null or fall after the current `new Date()`. Checking null first, inside the same condition, avoids dereferencing a missing value. I'll also extend the Javadoc to say a missing expiry means a permanent member.

A test should cover a LOCATION feature with a null expiry, one with a future date and one with a past date. It should also cover a non-LOCATION feature with a null expiry, which must not count as paid.